The cache API has a method called remove(url) that actually only reports whether an episode's file is downloaded and deletes nothing. Callers in the cache service, the audio player and the podcast list screens keep reading it as a deletion. The name should say what the method does, so nobody mistakes a query for a mutation.

Right now CacheStore declares boolean remove(String key). AudioCacheMap implements it by looking up the CacheItem and returning item != null && item.downloaded. AudioCacheService wraps it with a null check on cacheMap. The service calls it before reusing a cached path and before deleting a file. The playlist screens call it to decide between the download menu entries and the play, rewind and delete entries. AudioService calls it to decide whether to play from the cached file. Every one of these call sites means "is it downloaded?", and the class comment on AudioCacheMap has to explain that it "removes nothing". That is the real problem.

The fix is a pure rename to isDownloaded across the interface, both implementations and all callers. Behaviour stays identical, so no semantics shift and no null handling changes. I'll also update the comments that quote the old name. I'd rather not keep remove as a deprecated alias, because a leftover method with that name would keep inviting the same misreading. The existing SectionTest assertions should now use isDownloaded. They should still check that it is true after a download and false after deletion, and false for a live stream.